The network tree model compares session types and service bitmasks against bare numbers: 128, 256 and 64 for port, net and map sessions, and 0x80 and 0x100 for the port and Gateway service bits. Readers have to know from comments what each number means, and the literals can drift from the definitions in the RollCall library. I want these checks to use the library's own named service types. Session-termination handling, Gateway swap detection and "Bridge" element creation must behave exactly as they do today. The point is readability and one source of truth.

The model makes decisions from raw integers in several places. When a session ends, the session type is compared with 128, 256 and 64 to pick PORT_SESSION_TERMINATED, NET_SESSION_TERMINATED or MAP_SESSION_TERMINATED. In the device-update path, 0x100 is the Gateway bit. A swap is flagged when both the stored and the incoming services carry it. It is masked off with ~0x100 before the rest of the services are compared. Children are reported gone when the new services lack it, and the "Bridge" twin disappears when the stored services lack it. A "Bridge" element is created only when both 0x80 and 0x100 are set, in the update path and again when a unit first appears.

The numbers work, but their meaning lives only in comments such as "128 = port session, 256 = net session, 64 = map session". Nothing ties them to the library that defines the services. The session-type values and the service bits line up: 128 is 0x80 and 256 is 0x100. So they are the same flags used two ways. JRCTypes in the jrollfluid package already defines service constants, probably SV_PORTS, SV_NET and SV_MAP for these bits. I will import JRCTypes and use those names everywhere.

I could add private constants in this class. That would only move the magic numbers, and they could still disagree with the library. I could also wrap the bit tests in helper methods. That reshapes the logic, and I want a pure substitution that is easy to review. Using the library constants directly keeps every condition as it is, including the == for session types, the != 0 / == 0 / > 0 bit tests and the ~ mask.

First I need to confirm in JRCTypes that SV_PORTS is 0x80, SV_NET is 0x100 and SV_MAP is 0x40. If any differs, this stops being a refactor. I also need to check their type. If they are int compile-time constants, ~JRCTypes.SV_NET gives the same mask as ~0x100 and the == comparisons in the session branch are unchanged. If they were long or short, the complement and the int assignments to wkServices and rdServices would behave differently or fail to compile. The > 0 tests stay correct only because neither bit is the sign bit. The same SV_NET constant serves both as a session type and as a service mask. I believe that is correct because the values match, but it is a reading I should state plainly. The inline comments still mention 0x80 and 0x100. They stay accurate as explanations, so I will leave them, though they could now name the constants instead.

No other file should need changes; the import is the only structural addition. The fallback else branch in the session switch still handles unknown types the same way.

A test should feed session types 128, 256 and 64 into the termination handler and check that each queues the matching event type, and that another value goes to the fallback. For services, a unit with 0x180 should produce a "Bridge" element both on first appearance and on update. Moving from 0x180 to 0x80 should remove the Bridge and report children gone. A change in any non-Gateway bit should still set swap, while a change only in 0x100 should not.